The personality video export and the animate exporter each draw a project's layers with their own renderer (MorphRenderer in one, PreviewRenderer in the other). Two paths for the same job can drift apart, so exported frames may not match. Both should draw animate projects through one shared renderer so layer placement and blending come out the same.

Right now PersonalityRenderer builds a MorphRenderer in init, hands it the project, and releases it in release. AnimateExporter makes its own PreviewRenderer tied to App.context, and it pokes at saberParams and saberBean directly to apply saber settings. So the frame compositing logic lives in two places. I am writing AnimateProjectRenderer in app.animate.render. It lays the layers out on a canvas with the project's aspect ratio, centred in the output, blends each one over the layers below, and returns the final texture. Both callers will use it. I would rather have one renderer than keep patching two, and I don't want to expand the preview class, because it probably carries UI state that an export has no use for.

In PersonalityRenderer, the morphRenderer field and the local in init and release change type. The constructor takes App.context, so App has to be imported. The project assignment and the null-checked release stay as they are. That means the new class needs a release() method, and I still need to check that it frees its frame buffers and draw filter. AnimateExporter switches to calling setSaberParams. The MorphRenderer calls that still sit in the unshown parts of this file need a look too. A test should export a multi-layer project through each path and check that the frames match in layer position and blend.